The video download manager's per-download callback hand-writes every forwarding step to the screen's callback: start, progress, success, failure, cancel, the user tag and swapping the screen callback. Each step repeats the same null check, and the SDK side keeps its own download callback doing the same job. The two copies can drift apart and give the screens different behaviour. I want this callback to share the common forwarding behaviour and keep only the bookkeeping that belongs to the video module. What users see must stay the same: states and progress, finished downloads leaving the list, failed or stopped ones kept.

Today DownloadRequestCallBack extends RequestCallBack<File> directly and holds a baseCallBack, which setBaseCallBack can replace. Each override first updates the DownloadInfo and then calls the base if it is not null. onStart sets STARTED. onLoading sets LOADING and stores total and current as file length and progress. onSuccess sets SUCCESS, removes the info from downloadInfoList and deletes it from the db. onFailure and onCancelled set their state and saveOrUpdate the info. getUserTag and setUserTag go through to the base callback, and getUserTag returns null when there is none.

None of that forwarding belongs to this module. The only module-specific part is how state, bytes and persistence are handled. So I'll make the class extend ForwardingCallBack from the SDK's download package. I'm taking it to be the shared base that holds the screen callback, forwards the calls and user tag, and exposes two hooks: keep(state, total, current) and changed(). I could instead pull a private helper into this file, but that would still leave two forwarding implementations in the project, and removing the duplication is the point. The constructor passes baseCallBack to super. setBaseCallBack goes away here, and I'm assuming the base offers the same method. Callers that swap callbacks when a screen reattaches still need a look to confirm they compile against it.

keep has to reproduce the old per-event behaviour from the state alone. Every call sets the state. LOADING stores file length and progress. SUCCESS removes the info from downloadInfoList and then deletes it from the db. STARTED touches nothing else, as onStart did before. Any other state saves or updates the row, which covers FAILURE and CANCELLED as before. If the base ever passes a WAITING state it would also be saved, and that seems right for a paused download.

The list removal now sits inside the try block. It still runs before db.delete, so a DbException on the delete still leaves the info out of the list. changed() stays empty because nothing in this manager needs a follow-up after the bookkeeping. I'm assuming the base calls keep before it forwards each event, as the old code updated the info before calling the screen. That ordering matters because screens read the info inside their callbacks, so I'll check it in the base.

Elsewhere in this batch of changes, StorageUtils moves to the shared FileSizeUtils.formatSize, DownLoadVideoDao loses the unused updateFileSavePath wrapper, and a placeholder click listener is added for the new messages screen. None of these touch this callback. The HttpException and ResponseInfo imports are no longer used here.

A test should drive the callback through start, loading, success, failure and cancel, with and without a screen callback. After each event it should check the info's state. On loading it should check file length and progress. On success it should check that the info left the list and the db. On failure and cancel it should check that the row was saved. On start it should check that nothing was written. It should also check that the screen callback receives each event with the same arguments after the info is updated, and that the user tag round-trips, including a null tag when there is no screen callback.